The tagged people sheet (the bottom sheet listing the profiles tagged in a post) does not build and run. Its view model still uses old names for the current account, the navigation arguments and the "own profile" event. It also has no way to launch its follow, unfollow and tag-loading tasks. The sheet should work end to end again: list the tagged people with their follow states, let the user follow or unfollow each one, and open that person's profile, or the user's own profile when they tap themselves.

Right now TaggedProfilesViewModel reads userUuid from accountProvider.currentAccount(). It puts the "tags" value into tagsArgs.arguments and emits the bare NoArgsDirections when the tapped uuid equals the current user's. subscribe and unsubscribe build SubscribeTaggedProfileAction and UnsubscribeTaggedProfileAction and pass them to launchSafe. Those names are now typealiases for TaggedSubscribeStateRefresher and TaggedSubscribeStateLoader. Each of these is a plain task object with a refresh or load method, and nothing in the view model turns that object into a running coroutine. The fragment has the same gap: it passes a TaggedProfilesCollectJob to launchSafeWithoutLoading. So the calls have nothing to resolve to, and the other names point at members that probably no longer exist under those names.

I'll align with what exists. userUuid comes from requireSession().uuid, the tags go into args.values, and the own-profile event is NoArgsDirections.INSTANCE. The fragment's navigate compares against NoArgsDirections.INSTANCE with ==, so emitting anything else would make self-taps do nothing. For the tasks I'll add small internal overloads. Two launchSafe overloads wrap refresh() and load(), and launchSafeWithoutLoading wraps run(). I prefer this to teaching the generic launchSafe about task objects because it keeps the callers unchanged and lets each task type keep its own entry point. The tasks' new three-argument constructors, where the continuation is ignored, match how the view model builds them.

In openProfile the parameter userUuid shadows the property, so the comparison must keep this.userUuid. requireSession probably fails without a signed-in user, which is acceptable for a sheet only reachable while signed in. That still needs a look. Tests should check that tapping one's own uuid emits NoArgsDirections.INSTANCE and another uuid emits UserUuidEvent. They should also check that subscribe and unsubscribe run the refresher and loader and store the returned state, and that the tags land under "tags".